The update-check code calls helpers from packages with unclear single-letter names, such as h9.j_2 and i9.l_2.K. Nobody can tell what these do without digging, and they do not match the Kotlin standard library, OkHttp and Gson the rest of the module builds against. The update classes should use the plain, named library APIs, and package lookup and certificate fingerprints must behave exactly as they do now.

In ApkUpdateVerifier, the package-info lookup asks the PackageManager for the app's own package. It uses flags 134217728 on SDK 28 and up and 64 below. The result goes into a result-style wrapper through h9.j_2.b, or through kotlin.ResultKt.createFailure when something is thrown, and is then unwrapped with h9.j_2.f so any failure becomes null. That round trip adds nothing. A direct return inside the try, with null from the catch of Throwable, means the same and drops the unclear types. I keep the flags as they are.

The fingerprint loop turns each SHA-256 digest into a string through i9.l_2.K with positional arguments that are hard to read. I replace it with ArraysKt.joinToString, passing an empty separator, prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker, and formatByte as the transform. Output should be identical. The sibling classes (UpdateApiClient, UpdateStateStore) need the same move to kotlin, okhttp3 and gson names, and their builder and Intrinsics calls need their named forms. Tests should check two things. getPackageInfo returns null when the PackageManager throws. The fingerprint for a known certificate equals formatByte applied to each digest byte, joined with no separator.